When the server refuses a posted message, for example by answering 404, the message screen gives no feedback and stays open. Only a missing response counts as an error today. Any non-200 answer should show the same error toast and close the screen, so the user knows the post failed.

In onRequestComplete, success is a non-null response with code 200. That path shows the "Message successfully posted" toast, possibly starts an intent when mMatch is set, and finishes the activity. The error branch only fires when response is null. A non-null response with any other code falls through both branches, so the activity stays open and the user sees nothing. The existing comment even documents this gap, including that mMessageSend stays set.

The fix is to turn the null check into a plain else. Then every outcome other than a 200 shows "An error occourd, try again later" and finishes. I'll keep the misspelled text as it is, because a test probably compares against it. I'll rewrite the comment to describe the new behaviour. A test should sign in, open a chat and open the message screen. It then makes the server answer 404, sends a message, waits for the activity to finish, and checks that the latest toast is the error text.